Several fragments, including the notifications screen, reach their host activity through `lifecycleActivity`. That name does not match the standard Fragment accessor for the host activity, and it keeps these screens out of line with the usual Android API. The whole notifications screen depends on it: the filter drawer, search, paging, pull-to-refresh, the push-count broadcast and view-model setup. All of these should go through the standard host-activity accessor. Behaviour must stay exactly as it is today, including the shared filter state held on the dashboard activity, so these screens build cleanly and read like ordinary fragment code.

Today this fragment reads and writes a lot of shared state on its host, always written as `lifecycleActivity!! as DashboardActivity`. The company list is stored in `filteredItems`. Applying a filter writes `searchText`, `lastQuery` and `currentTitle` and then calls `viewModel.loadStories` with page 1. Article responses seed `allItems` only while it is empty. Refresh clears `allItems` and the three query strings before reloading. Beyond that, the fragment casts the host to `PopupActivity` for `hideKeyboard`. It calls `startActivity` and `overridePendingTransition(0, 0)` on it for search, takes its `application` as `ApplicationMain` to send the push-count broadcast, passes its `application` to `StoriesViewModel` in `onCreate`, and hands it to `LinearLayoutManager`.

The problem is the accessor itself, not the logic. `lifecycleActivity` is not the usual Fragment property for the host activity. The standard one is `activity`, which is Kotlin's property form of `getActivity()`. Probably the nonstandard name is what keeps this file, and its siblings, from lining up with the Fragment API the rest of the project uses. So the fix is to point every one of these references at `activity`.

I considered adding a `lifecycleActivity` extension or a base-class property on `BaseFragment2` that forwards to `activity`. That would shrink the edit but keep an odd alias alive that the next reader has to look up. I also thought about a single private `dashboard` getter that does the cast once, or switching to `requireActivity()`. Both would be nicer code, but they change how failures read and widen the scope of a rename. I am keeping every `!!` and every cast exactly where it is, so each call site fails, or does not fail, exactly as it does now.

On edge cases, the casts without `!!` in `applyFilters` and the `R.id.action_filter` branch, `(activity as PopupActivity).hideKeyboard()`, behave the same as before. With a null host they throw on the cast, just as the old expression did. The scroll listener's paging call and the `onRefresh` callback both run while the view exists, so `activity` should be attached there, same as before. The shared-state behaviour stays the same. Categories seed only once while `allItems` is empty, the drawer is locked closed after each response, and refresh clears state before the request. I am not trying to alter any of that here.

Other fragments need the same treatment. `DigestFragment` uses the accessor for its typeface span, adapter, application, layout manager and cached digest preferences. `CompanyInfoFragment` uses it for its span, toast and login-deny popup, and `NotesFragment` uses it when building its `SearchViewModel`. All of them move to `activity` together so no file still relies on the old name. `NotesFragment` also picks up other renames in the same pass, such as `Logger.INSTANCE.log`, `onMenuAction`, `onItemClick` and `binding.queryText`. Those need checking against the interfaces and bindings they implement, and any remaining `lifecycleActivity` use elsewhere still needs a project-wide search.

For verification, the first bar is that the project compiles with no remaining references to the old accessor. Behaviourally, a test should pin down a few things. Applying filters writes `searchText`, `lastQuery` and `currentTitle` onto `DashboardActivity` and calls `loadStories` with page "1". Refresh empties `allItems` and the three strings before reloading. Scrolling to the end requests the next page with `loadMore = true`. The search action starts `SearchActivity` with a `screenName` extra and no transition animation.